The paged list misbehaves in two ways. Two quick load requests can both go through and fetch the same page twice, so items are duplicated. When the first page comes back empty, the "loading more" footer stays visible under the empty-data message. Setting a new adapter should also start paging again from the first page, with the footer restored, instead of carrying over old paging state.

Today loadData checks isLoading and then submits a Runnable to the ThreadPoolFactory pool. It only sets isLoading = true inside that Runnable. Between the submit and the moment the pool thread runs, a second call still sees isLoading false and queues another fetch of the same nextPageNo. So I set the flag on the calling thread before submitting. Any reset of the flag on every exit path, including the early return for an empty first page and any failure path, probably lives in code I still need to check. If a path misses it, loading would be stuck for good.

On the empty first page, the Runnable posts showLoadEmptyData and returns, leaving the footer in place. I remove loadingMoreView inside the same handler post so it runs on the UI thread. That means setAdapter has to undo this. It resets nextPageNo to 1, clears isLast, and adds the footer back only when getFooterViewsCount() is 0, so it never gets added twice. It does this before listView.setAdapter, which matters on older platforms where footers must come first. Tests should check that two back-to-back loadData calls fetch page 1 once, that an empty first page drops the footer, and that a new adapter afterwards restores exactly one footer and starts at page 1.